The live room service class does not compile against the current shared APIs, so the live module cannot be built. Its HTTP callback for room data overrides methods that the callback type does not declare. It also asks the router, the RTC engine and the room data for members under names or forms they do not have. The class should build again against the real APIs with its behaviour unchanged: only the latest room-data request updates the room, a kick still shows a toast, and the preview and join rules stay as they are.

Today the nested callback in the room service extends HttpCallback<HttpData<LiveDataResp>>, but it overrides methods named onEnterSuccess and onEnterError. Elsewhere in the project, HttpCallback implementations override onSucceed and onResult; the gift sender and the wish-list pop are being moved to those names as well. Because of the override modifier, the compiler rejects the nested class. If the override modifier were dropped instead, the methods would compile but would never be called, and room data would silently stop arriving. So the overrides have to match onSucceed and onResult exactly. Their bodies stay as they are: the seq check against impl.requestSeq, the isInRoom and !isPreviewing guard, and the "live_user_kick" status check that is the only path to a toast.

The same file reaches other APIs in forms they probably do not expose. isInRoom calls AppRouter.navigationCallService(), which should be getCallService(). The preview path reads ZegoRtcEngine.instance, but LiveManager already calls ZegoRtcEngine.getInstance(), so I use that form everywhere. Room data is read as dataExt.isEndState, like a property. The related owner check elsewhere is moving to isOwner(), so isEndState is probably a function as well and needs parentheses. All of these are renames with the same meaning. I am not adding wrappers or compatibility aliases on the other classes, because the rest of the codebase is already converging on these names. Aliases would leave two spellings of the same member in place.

The edge cases worth keeping intact are behavioural rather than syntactic. In startLivePreviewPreload, the muted branch only stops the camera through a worker that may be null. The unmuted branch creates the engine through LiveManager first, then sets the video config and front camera. It starts the preview only when both CAMERA and RECORD_AUDIO are granted and startCamera returns true. The null-safe calls on zegoRtcWorker must stay null-safe, because the worker may not exist yet. In the join paths, joinRoom is called only when dataParamsInit is set and the room is not in its end state. The room page is still opened either way, whether or not joinRoom is called.

Other code changes alongside this. LiveManager needs the isOwner() call form and a numeric app id for createEngine. RoomBottomModule needs isStopped() and the renamed operate-dialog listener methods. GiftSender and the wish-list pop need the onSucceed and onResult overrides. I still need to check the remaining callers of the changed members across the project so that the whole module compiles, not just this class.

A test should check several things. A stale response, where seq no longer equals requestSeq, must not update the room. A response with status "live_user_kick" must lead to the toast, and other errors must not. isInRoom must return false and show the call dialog when the call service is not idle. A room in its end state must be navigated to without joinRoom being called. For the preview, a muted start must only stop the camera, and a missing permission must prevent startPreview.